Several screens look up the signed-in user through different local storage classes, such as the user store and the old database helpers. These lookups should all go through one shared local database, so that subscription screens, including plan choice, see the same stored user.

Right now ChoosePlanFragment.startSubscription looks up the current user with UserStore.getInstance(getActivity()).getUserById(webClient.getUserId()). Neighbouring screens get the same record in other ways. SettingsFragment and PlanCardFragment use WelleliaDatabaseHelper, and StartupLoader imports a different DatabaseHelper. With several entry points to what should be one user record, a screen can read a user that another screen never wrote. That matters most here, where user.isLocked() decides whether the logout dialog shows. So I'm moving this call, with the others, to LocalDatabaseHelper.getInstance(...).getUserById, which keeps the same method name and the same null and isLocked handling.

Only the import and the getInstance receiver change in this file. The rest of the subscription flow stays as it is. Other files still need updating in step, and UserStore may still be referenced elsewhere and should be checked. A test should add a user, read it back by id including in a different letter case, return it as the offline user, and return null after removeUser.